In the firmware download progress page, four places store the forward page for the change-root-password flow under "login.ChangeRootPwdFwdPage". Each one casts FILENAME to Object and calls toString() before storing it. That is noisy and confusing. The value stored should read plainly as the page name, with the same behaviour as today.

Each of the four code paths saves the forward page so the password page can return here. The comment on the first one says a failure to save is only logged and the method still returns. In all four, the value passed to sessMgr.setAttribute is ((Object) FILENAME).toString(). If FILENAME is a String, that is the identity: String.toString returns the same object. The cast only hides the type and makes readers wonder whether something other than a String was meant. It is unclear why it was written that way. I want to pass FILENAME directly in all four places.

Before I do, I need to check two things. FILENAME's declared type should be String. And setAttribute should accept it with the same overload it uses now, probably one taking Object or String. If FILENAME could be null, the current code would throw NullPointerException, which the surrounding catch handles. Passing it directly would instead store null, so I should confirm it is a non-null constant. No other file needs to change. A test should assert that after each path runs, the session attribute equals FILENAME and that save is still called.